When location finishes, the home screen's automatic park selection reads the city/park list on the main thread before deciding whether to prompt a park switch. This read can stall the UI right as the home page appears. The city list should be loaded off the main thread, with the switch-prompt and refresh logic still running on the main thread once the data is ready.

Right now autoSelectPark calls loadCities(application) inline on whatever thread invokes it, which is the main thread after location completes. The list then goes to findCity with the located cityCode, and the code works out whether the user is inside a park or in a different city from the cached LAST_NEWCITYGDCODE. loadCities probably reads and parses stored JSON. That work blocks the UI while the home page is first drawing.

The project already uses RxJava 1, so I'll wrap loadCities in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The decision logic moves into a private overload that takes the loaded List<CityParkBean>. Its body stays the same except that findCity gets the passed-in list, so the view calls still happen on the main thread. I'm not adding a Subscription field or an error callback. If the view goes away before the callback arrives, it still runs against that view, and a throw in loadCities would surface as an unhandled onError. Both are probably worth a follow-up. A test should check that loadCities runs off the main thread and that the prompt/refresh branches still fire for the in-park, different-city and same-city cases.